When the player leaves the app with a promo news overlay open and then returns, the news does not resume the way it was left. The resume logic cannot read the overlay's current page, its carousel position, or the panel that belongs to its pipeline. It needs these so the paused news comes back correctly, including after a click that left the app.

Today NewsPromoController holds `viewPager` as a nullable field and keeps `currentItem` and a nullable `adapter`. It offers no way to ask which grid panel owns it. The resume path in PromoNewsManager reads the overlay by other names: its current page, its layout (the carousel adapter, for selectedIndex), and its panel. The grid's pause() now also sets `advancePending` on the overlay's panel after a click. So I am adding `currentPage` and `layout` as thin views onto `currentItem` and `adapter!!`, and `panel`, which chooses the host's panel by the type of `newsManager.promoLoader`. A TalbeVioManager maps to `host.orchestrator`, an AutoNewsManager to `host.controller`, and anything else to `host.rocketController`, which is cross promo.

I am not copying the references into new fields, because computing them keeps them from going stale. `viewPager` becomes lateinit because the resume treats it as always set. That means any code path that still null-checks or assigns null to it needs a look. `layout` and `panel` throw if the adapter or host panel is missing, so callers have to reach them only while the overlay is live. The grid's `talbeVioData` already checks `adapter != null` before use. A test should confirm that each loader type resolves to the right panel, and that a paused overlay with a click sets `advancePending` on that panel.